In SearchLiveDataMapper, selectors 0 to 5 are meant to return LiveData driven by a SportLiveDataEmitter with a remapped selector. Today each branch wraps the emitter in a lambda and calls run() on it. That does not hand the emitter the LiveData scope it needs to emit. The sport search results should flow into the returned LiveData again, with the existing selector mapping kept.

Today each of selectors 0 through 5 builds liveData<Any?> with a lambda. The lambda constructs SportLiveDataEmitter(owner, n) and calls run() on it. The remapping is 0→3, 1→4, 2→0, 3→2, 4→1 and 5→5. The emitter probably is itself the suspend block meant to run with the LiveDataScope as receiver, like EventGamesLiveDataCoroutine in GamesLiveDataMapper2, which is passed as liveData(block = ...). If so, run() either does not resolve or runs outside the LiveDataScope, so nothing reaches the LiveData. I could keep the lambda and forward the scope into the emitter by hand. Passing the emitter directly as block is simpler and matches the other mappers, so I'll do that. The else branch that casts to SearchUI? and posts to menuLive stays as it is.

I still need to check that SportLiveDataEmitter's constructor takes (owner, Int) and that it implements the expected suspend function type; otherwise this won't compile. A test should check that each selector from 0 to 5 produces LiveData emitting what the emitter yields for the remapped index. It should also check that any other selector, including one with a null input, still posts to menuLive.